The bind method in CardBinding is hard to read. It uses a bare `i` for the resource ID, generic `imageView`/`imageView2` locals, and explicit casts that aren't needed. Rename these so the code reads clearly for maintainers, with no change in behavior.

Today `bind` looks up `R.id.arrow` and then `R.id.icon` with `ViewBindings.findChildViewById`. It stores the current ID in `i` so the thrown NullPointerException names whichever view was missing. It casts each result to ImageView and passes them to the CardBinding constructor in arrow-then-icon order. The names `imageView` and `imageView2` say nothing about which view is which, so a reader could easily swap them. I'll rename them `arrow` and `icon` after the IDs they come from, and rename `i` to `id`, updating the comment that refers to it.

The explicit `(ImageView)` casts on the lookups are probably redundant if `findChildViewById` is generic in its return type, which it appears to be. I should confirm that before dropping them. The `(CardView) view` cast on the root stays, because it is a real check. The control flow, the argument order, and the exception message stay the same. A test should still check that a missing arrow or icon makes the message name that ID.